The parameter of `setupPager` in the result screen is called `resultBean`, even though it holds a `TargetDetail`. The name is misleading to anyone reading the pager setup. Rename it so it matches its type, without changing what the screen does or what the found tab receives.

Right now `setupPager` takes a `TargetDetail` under the name `resultBean`. It builds the found, interact and introduction fragments. It stores the object in a `Bundle` under the key "resultBean" for `foundFragment`. The parameter name is a leftover that no longer describes its type, so I want to rename it to `detail`. That touches only the method signature and the single `putSerializable` call.

The bundle key string "resultBean" has to stay exactly as it is. The found fragment probably reads its argument by that key, so renaming the key along with the variable would quietly hand it null. The rename is local to the method, so callers passing the argument positionally are unaffected. The tab order the doc comment relies on, with indices 0, 1 and 2, is untouched. No behaviour changes, so there is nothing new to test. A check that the found tab still gets its detail after opening the result screen is enough.